Binding calls on our binders go through opaque one-letter methods, `a` and `b`, so readers cannot tell what a call does without checking its overload. These calls should use a readable `bind` name instead. Binding behaviour must stay exactly as it is today.

In `OpenPremiumFeaturePresenter.bind`, two connections go through `viewBinder`. One sends incoming events to `OpenSubscriptionEventHandler`. It calls `viewBinder.b` with the result of `com.facebook.login.t_2.k0`. The other sends `openPremiumFeatureEvents` through `EventToNewsMapper` to the news consumer. It calls `viewBinder.a` with the result of `com.facebook.login.t_2.j0`. The names `a` and `b` say nothing about what happens, and which one fits depends on the argument's type. I plan to call `bind` in both places and rely on overload resolution to choose the right target. The wrapped arguments stay the same, including the `binder` passed into `k0`/`j0`. I am not changing the wiring. Other files are doing the same rename, and they also swap `.k()` for `.news`. This file doesn't use `.k()`.

I need to confirm that the binder type has `bind` overloads matching both argument shapes. If it doesn't, the calls will not compile, or Kotlin could pick the wrong overload. A test should check that an event reaches `OpenSubscriptionEventHandler` and that an item pushed to `openPremiumFeatureEvents` reaches `news` after mapping.